The shop progress report table builds its header, program and totals rows with a class whose name, DisplayProgressRow, no longer fits. Other report screens use the same kind of generic report row. The rows should use one shared, clearly named report row type so the report table code reads consistently and stays easier to maintain.

In bindReportTable, ShopProgressReportFragment clears reportTable and, if there is no header yet, creates a header row with flags false, true and fills it with addTextRows(reportData.names). It then adds one row per entry in reportData.programs with flags false, false, bound through bindData and wired to this fragment as the item-click listener. A final totals row with flags true, false is bound through bindHeaderData(reportData.selected). I plan to swap the row type here to the renamed ReportRowView and keep the constructor arguments and method calls unchanged. That keeps the change a pure rename and leaves rendering alone.

The class itself has to be renamed, or a new one created with the same constructor signature and the methods addTextRows, bindData, bindHeaderData and setListener. Any layouts, imports and other fragments that still refer to DisplayProgressRow need a look too, so nothing is left pointing at the old name. A test should confirm that an empty programs list still produces just the header and totals rows, and that clicking a program row still reaches the fragment's listener.